The upcoming orders list can come back wrong when the page becomes visible again, resumes, or reloads after an order is deleted. It reloads using whatever paging offset was last in use, so earlier orders can be missing. Every full reload should start from the first page.

Right now `getUpcomingOrders()` is called from `setUserVisibleHint` when the page is visible and added, from `onResume`, and from the adapter's `onDelete` callback. None of these reset `offset`. If the user has paged further down through the swipe-refresh load-more, `offset` still points past the first page. A reload from any of these entry points then asks for a later slice. That slice probably gets shown in place of the full list from the top. After a delete the effect is worse, because the remaining items shift and the stale offset skips some of them.

I set `offset = "0"` right before each of the three reload calls. I leave the load-more path alone, because it should keep advancing the offset. The comment on the delete callback says it reloads with the current offset, which is not reset, so I update it to match.

I still need to check how `getUpcomingOrders()` treats offset "0". It should replace `orderModels` rather than append to them, or the list will show duplicates. A test should page forward, trigger each reload, and check that the request goes out with offset "0" and the list holds only first-page items.